The domestic index price-change cell formatters do not build. They refer to resources through the `jp.co.nomura.nomuraapp` package rather than the app's own `jp.ne.alravel.sasanqua` R class. Their reactive stream type is imported from an unclear `v6.e_2` instead of RxJava's `Observable`. The price-difference formatting also passes its sign option under a name the formatter does not recognise. I want this file to compile against the project's real resources, stream type and formatter API, the same way the neighbouring cell formatters are being aligned. Current price, follow message and price difference should display exactly as they do today.

The file defines three extension functions on `e_2<RxOptional<DomesticIndexPriceChangeCellModel>>`: `currentPrice`, `followMessage` and `priceDifference`. Each one maps the optional cell model into styled text. Every resource lookup spells out `jp.co.nomura.nomuraapp.R` in full. That covers the text colour attributes, the `lg_font_size_7` and `lg_font_size_8` dimensions, and the whitespace, yen-unit and follow-message strings. The stream type `e_2` comes from `v6.e_2`, which is unclear. The sibling formatters I'm aligning import the app's R from `jp.ne.alravel.sasanqua.R` and treat `e_2` as an alias for `io.reactivex.Observable`. So these references are probably what breaks the build here as well.

The other problem is the sign flag. `priceDifference` calls `FixedFractionDecimal.format(..., positiveSign = true)`. The other call sites use `withSign`, `showSign` and `plus`, and all of them are moving to `enableSignPlus = true`. That tells me the formatter's real parameter is `enableSignPlus`. I'll rename the argument here and pass the same value. The intent stays the same: a leading plus on positive differences.

For the stream type I'll keep the name `e_2` and import `io.reactivex.Observable as e_2`, matching the other files. Renaming every signature to `Observable` would read better, but it touches all three public signatures and anything that names the type. The alias keeps the surface identical and the change small. I do need to check that `mapOptional`, `unwrapOptional` and `withDefaultString` from `simplex.laguna.core.rx` accept RxJava's `Observable`. The neighbours depend on them the same way, so they probably do, but I'll confirm.

For resources, the sibling files add a single `import jp.ne.alravel.sasanqua.R` and use short names. This file writes R fully qualified inline everywhere. I'll keep that style and just swap the package prefix. Importing R and shortening every reference would be tidier, but it widens the edit without changing behaviour. The resource names themselves stay as they are. I still need to check that each one exists in the sasanqua R class. That includes `common_whiteSpace`, `unit_yen`, the four `follow_index_price_change_*` strings and the `lg_color_text` / `lg_color_primary_text` attributes.

Behaviour must not move. `currentPrice` and `priceDifference` still divide the font-size-8 dimension by the font-size-7 dimension to get the yen unit's horizontal scale, using `toFloat` so the result is fractional. `currentPrice` keeps its hard cast to `DomesticIndexPriceChangeFollow` and its `!!` on the formatted price. `priceDifference` keeps the same cast and `!!` on the formatted text. `followMessage` still uses the safe cast. It picks the up suffix only when `compareTo(BigDecimal.ZERO) == 1`, so zero, `0.00` and a null difference all get the down suffix. An empty optional still falls through to `withDefaultString`'s default in the two price functions, and to `unwrapOptional` in the message.

Tests should pin the visible output. A positive price difference must render with a leading plus, which is the point of the renamed argument. A negative one keeps its minus, and zero should be checked to see whether it gets a plus. Current price renders the formatted number, a space and the yen unit, with the unit scaled by the dimension ratio. The follow message chooses the up suffix for a strictly positive difference and the down suffix for zero, `0.00` or null. An empty optional yields the default string.